The chat list on the home screen is out of step with the chat summary model and the home screen's content block. The list item and avatar code still read the summary's avatar colour, last-message text and muted flag under their old names, and the scaffold's body is still wired to a content class in the old `home` package. The chat screen components need to match the current model and content class, so the home screen builds again and behaves as before: same avatar colour, same title-or-preview fallback, same mute mark, same body.

In `ChatScreenComponents`, the avatar circle fills its clipped 48-size box with `chatSummary.avatarColor`. The list item takes `chat.lastMessage` as the preview and uses it as the title when `chat.name` is blank. The mute mark group opens only when `chat.muted` is true. `ChatHomeScreen` passes the scaffold a body built from `HomeContentLambda`, imported from `home`, with the view model, the click callback, the chats state and the `selected` holder. Those summary reads are probably what breaks: the model now appears to expose the colour as `color`, the preview text as `preview` and the mute state as `isMuted`. The content class for the scaffold body is now `MenuContentLambda` in `app.accounts.ui`.

The fix is to point each read at its current name and swap the import and constructor call, without touching any logic. I could add compatibility accessors on `ChatSummary` under the old names. That would leave two names for the same data, and other code that reads summaries, such as the unread badge content that reads `chat.unreadCount`, already uses the model directly. Following the model keeps one vocabulary. `MenuContentLambda` takes the same four arguments in the same order as the old class, so the `rememberComposableLambda` key and the scaffold's flag arguments stay as they are.

The meaning of each field has to carry over exactly. `preview` must still be the text that fills in for a blank name, so such a chat still shows the same string as title and preview. `isMuted` must keep the placeholder-group structure. Otherwise the group keys around the mute mark would shift between muted and unmuted chats. `color` must still be the value handed to the background modifier with the rectangle shape. I still need to check that `MenuContentLambda` draws the list and wires the long-press selection into `selected` the way the old class did, because the options sheet depends on that state.

Other call sites that read the old summary names, such as `ChatOptionsSheet` or the restart lambdas, need a search too. A test should render a summary with a blank name and check that title and preview are both the preview text. It should check that a muted chat shows the mute mark and an unmuted one does not, that the avatar uses the summary's colour, and that selecting a chat through the scaffold body still opens the options sheet.